In the user buy-log adapter, the item view type and the network-response handler compare against bare numbers: 2 for the in-progress type, and 9100 and 9404 for message codes. Readers can't tell what these numbers mean. If the shared definitions ever change, the adapter will silently drift out of sync with them. The logic should stay the same but refer to the named meanings.

In getItemViewType, the starting type is the literal 2, and the comment beside it already says this is ITEM_TYPE_ING, so a null item draws as in progress. The adapter probably declares that constant itself, so I use it directly. I still need to confirm its value is 2, or behaviour for null items would change. The handler that processes the crowd-code request result checks msg.what against 9100 and 9404. The comment says 9100 carries a CrowdRomodCodeListMode and 9404 a VolleyError. These look like the success and failure codes the network layer posts. I'll use HttpBaseManager.NET_COME and NET_FAIL and add the import. I need to check that those fields really equal 9100 and 9404 before relying on them.

I'm not adding new local constants, because a second definition inside the adapter would let the two copies diverge again. The hideProgress call still runs for every message, and other codes still do nothing beyond that. The flag/msg handling also stays as it is. A test should assert that a null item reports ITEM_TYPE_ING. It should also check that a NET_COME message with flag false shows the server msg, and that a NET_FAIL message shows the network-error toast.